The settings that drive the custom star field and the orbiting sky rings in the visuals module have names that have nothing to do with what they control. The star options read like fullbright, flight, crosshair color, HUD scale and reach distance. The ring options read like x-ray, spawn rate, fade speed, damage scale and particle count. Anyone reading the module or the two sky renderers has to work out by hand which knob does what, and mistakes come easily. I want every field and accessor named for what it actually does. The settings, their defaults, ranges, tabs, hierarchy and presets must all behave exactly as they do now.

The module holds two groups of settings under misleading names. The group headed "Fullbright Mode" has an enabled flag with seven children. The star field renderer reads them as follows. The fade multiplier comes from getHighlightWidth as a percentage, and isFlightEnabled decides whether the night factor is skipped. The star count comes from getWindowSize, capped at MAX_STARS. The star size comes from getTickRate, twinkle dimming from getHudScale, twinkle rate from getReachDistance, and the base star color from getCrosshairColor. The sky rendering mixin also checks isFullbrightEnabled to zero a sky state field. The "X-Ray Mode" group feeds the orbit ring renderer. getParticleCount is the ring speed and getFadeSpeed the ring count. getBaseAngle reads a field called damageScale. getRangeBlocks is the height span, getStepHeight the arc width and getSpawnRate the intensity. getXrayColor and getXrayAlpha are the start and end colors, and isWireframeEnabled gates the time-of-day fade.

None of that is wrong at runtime. The names simply lie, and getBaseAngle reading damageScale shows how far field names and meanings have drifted apart. I will rename the fields and accessors to match their use: starFieldEnabled, starOpacity, starCount, starSize, twinkleStrength, twinkleSpeed, starColor and daytimeStarsEnabled. On the ring side I'll use orbitRingsEnabled, ringStartColor, ringEndColor, ringIntensity, ringCount, ringHeight, ringArcWidth, ringBaseAngle, ringSpeed and ringTimeFadeEnabled. The section comments change to match.

This must be a pure rename. Each constructor call keeps its stringTable index, min, max, default and step, so display labels and stored config entries do not move. The registration order in the settings list stays the same, as do the children() groupings and the tab() indices. Whatever persists settings is probably keyed on the label or on the position, so changing either one could quietly reset users' configurations. I will not touch the string table entries. The accessor bodies keep their exact conversions. Star opacity still divides by 100 into a float. Star count and ring count still use getIntValue. Star size and ring height still cast to float. Everything else returns the raw double, the boolean or the ARGB int.

The preset switch writes to these fields directly. It enables the star field, sets the star count to 1800 in one case, and enables the rings with specific packed start and end colors in cases 3 and 4. Those calls move to the new names with the same values. I'm not adding compatibility aliases for the old getters. Keeping isFlightEnabled or getCrosshairColor around would keep the confusion alive, and I'd rather have the compiler find every caller.

Everything else has to change in the same step. The star field renderer's gate, fade, count, size, twinkle and color reads need updating. So do the orbit ring renderer's enabled and fade checks and its parameter reads, and the mixin's sky check. After that I still want to search the whole project for any remaining reference to the old accessor names, for example HUD code or config screens. Each one will fail to compile until it is updated.

A test should confirm that each new accessor returns what its old counterpart returned for the same stored setting. That covers defaults such as the star count of 1200, the ring count of 5, and time fade on by default. It should check that the settings list order and the labels are unchanged. It should also check that applying presets 3 and 4 still enables both groups and sets the same ring colors.